Reading a server response in the manage screen sometimes returns truncated data, because the read loop stops whenever no bytes happen to be buffered yet. Separately, the progress reporting can be passed values outside the 0–100 range, or -1 when the server's progress field is not a number, which the progress display may reject. Responses should be read completely, and progress should always stay within valid bounds.

The stream-reading loop in ManageController keeps going only while is.available() > 0. Because available() just reports bytes that can be read without blocking, it can return 0 in the middle of a network response, and the loop then exits with a partial body. The right condition is read's own end-of-stream result: loop until is.read(buf) returns -1, and write exactly bufsize bytes each time. The Thread.sleep(2) inside the loop stays as it is.

In the two polling loops that parse "progress" from the JSON response, setProgress receives Integer.valueOf(progress) unchecked, and the NumberFormatException handler passes -1. setProgress probably rejects values outside 0–100, as SwingWorker's does, so I clamp the parsed value with Math.max(0, Math.min(100, ...)). When parsing fails I leave the previous progress unchanged and do not set anything. Tests should cover a stream that delivers its data in slow chunks and still arrives whole, plus progress values such as 150, -5 and "abc".